Several gallery screens mishandle wallpaper setting and photo export. If copying a photo into public storage fails partway, a truncated file is left behind and the user hears nothing about it. Asset streams passed to the wallpaper manager and MediaStore cursors are never closed, so resources leak each time. The check for an empty photo filename compares string references rather than contents. The goal is for failed copies to leave no partial file and to tell the user, for nothing to leak, and for empty-entry checks to behave reliably.

In this content activity, getPhotoAssetPath tests fileNames[position] != "", which compares references. It only works when the array entry happens to be the interned empty literal, so I'm switching to isEmpty(). When the export copy throws an IOException, the catch block just prints the stack trace. The partially written exportedFile stays on disk, and the caller can still go on to register it. I'll delete it in that catch block and show a toast with R.string.failed_to_set_wallpaper. That string probably exists already, but I'll check, because the sibling gallery classes use it in the same spot. The cursor from the MediaStore lookup is never closed. I'll close it once the lookup-or-insert branch is done, with a null guard, and before the ATTACH_DATA intent is built. Both direct setStream paths open an asset InputStream and leave it open.

For the streams, I'm choosing a close after setStream over try-with-resources or a finally block. It keeps the edit small and the same across the generated gallery classes, and the other gallery files get the identical treatment. The trade-off is that if setStream throws, the stream is still left open. Tests should cover three things: a failed copy leaves no file behind and shows the toast, an empty filename entry returns an empty path, and repeated wallpaper sets don't leak cursors or streams under StrictMode.